Channels are never loaded after a user signs in: rooms get refreshed, but the channel list stays empty, and the XMPP connection is not kept informed of channel updates. After sign-in, channels should load the same way rooms do. Signing out should stop those updates reaching the old connection.

Today the sign-in path creates the XmppConnection, stores it in Infrastructure, starts its managers and calls refreshAllRooms before reporting onSigninSucceeded. Nothing touches channels. Infrastructure now owns a ChannelMgr built on a ChannelProxy and exposes it through getChannelMgr. So the fix is to hook it in here: register the new xmpp connection as the ChannelMgr's observer, then call refreshChannelsList right after the rooms refresh. The connection is then listening before the first list arrives. I keep this next to the room refresh rather than putting it inside XmppConnection, because Connection is where sign-in wiring already lives.

On sign-out, inside the worker task, I detach the connection with removeObserver before disconnecting. Otherwise the ChannelMgr, which outlives sessions, would keep calling a dead connection. The call comes before the existing null check on xmpp, so I need to confirm removeObserver copes with a null argument. A test should pin down two things: sign-in triggers a channel list refresh with the connection registered, and sign-out leaves the manager with no observer.